The hot-word use case refers to its reactive stream and JSON type-token classes by opaque names, g.e_2 and com.google.a.c.a_2. Nobody reading the code can tell what these are. They also need to be the recognisable RxJava Observable and Gson TypeToken types. The rest of the search and cart code is moving to readable library types, and this class should match without any change to how hot words load or get cached.

Right now unsubscribe builds two streams. The first is a cache stream created from HotWordSubscribeAction. The second is a cloud stream from searchService.hotWords, which takes the current city id and the location query params and is chained through HotWordCacheAction and HotWordErrorFunc. The two are joined with g.e_2.a so the cached words come first and the fresh ones follow. getCache lazily builds a LinkedList<HotWord> type through an anonymous com.google.a.c.a_2 subclass and reuses the cache after that. The behaviour is fine. The problem is that the type names are unclear. HotWordSubscribeAction is becoming an rx.Observable.OnSubscribe, so the g.e_2.a call that takes it has to become rx.Observable as well.

I'll write the fully-qualified names rx.Observable and com.google.gson.reflect.TypeToken inline, the same way the neighbouring presenters do, rather than adding imports. That keeps the class in step with those presenters. The chained calls like b, f and the type token's b stay exactly as they are. I still need to check that these calls resolve against the new types and that searchService.hotWords returns rx.Observable. A test should confirm that cached words, even a null cache, are emitted before the cloud result, and that the cache is keyed on LinkedList<HotWord>.